The MediaItem field holding subtitle entries is called `tracks`, and several parameters across the media code have meaningless names like `str`, `list`, `j`, `i` and `i2`. Readers cannot tell what these hold. Rename them to describe their contents: subtitles, mime type, stream keys, time, and index bounds. Equality, hashing and null handling must behave exactly as before.

Today MediaItem stores its FixedList of SubtitleEntry objects in a public field named `tracks`. The constructor takes `str`, `list` and `j` for the mime type, the stream list and the time in microseconds. TransformedList.removeRange takes `i` and `i2`. None of these names say what the value is. Because `tracks` is public, every reader of it, including equals and hashCode, has to move to the new name `subtitles` at the same time. The test's local variable `tracks` should become `subtitles` too, so it matches the field it feeds. Other users of the field outside these files probably exist and still need a look. I'm renaming rather than adding an alias, because a second public name for the same data would only add confusion.

Behaviour has to stay the same. The mime type is still normalized and may be null. DrmConfig still takes no part in equality. A null subtitle entry still throws NullPointerException. equals and hashCode only switch which field name they read. The existing test already pins this down: case-insensitive mime equality, matching hash codes, inequality when timeUs or uri differ, and the NPE on a null entry. It needs nothing beyond the local rename.